The messages list loader still resolves the brand's state through the old config session lookup. Brand state is now tracked by the connections controller, so this path can miss the live brand entry. The welcome-message check should read from the same per-brand source as the rest of the app.

Right now the loader goes through `config.getSession(brandId)` on the app component, null-checks it, and fetches it a second time. It then touches `dataStore` and passes the session's `brandId` to `PreferenceStore.getLong` to read `KEY_PREF_LAST_UPDATE_TIME`. When that value is 0, the first conversations notification has not arrived yet, and no welcome message is added. The file already imports `ConnectionsController`, so brand state probably lives behind `connections` now. If so, reading the old session could leave the check working off a stale or missing object.

I'll switch the lookup to `connections.getConnection(brandId)` and hold the result as a `BrandConnection`, which needs a new import. I'll also swap the `dataStore` touch for `prefs`. That only works if `BrandConnection` exposes `prefs` and `brandId`, which I still need to check. I'm leaving the double lookup and the 0L rule as they are.

A test should pin down three cases. With no connection for the brand, no welcome message is added. With a connection whose last-update time is 0, no welcome message is added. With a nonzero last-update time, the welcome logic goes ahead.